The activity log screen in full-list mode no longer builds against the current list layout. In that layout the recycler view has a different id, and the generated binding now exposes the recycler, progress bar, content container and pull-to-refresh view as plain views. The fragment should find and use these views correctly again, with no change to how the dashboard preview behaves.

ActivityLogFragment picks its views from one of two bindings. When preview is true it uses dashboardBinding. Otherwise it uses listBinding, reading list, progressBar, contentLayout and swipeRefresh as already-typed properties. The list binding no longer matches that. The recycler is now under a different name, and the other fields come through as generic views, probably because the layout exists in more than one variant. So in list mode, getRecyclerView, getProgressBar, getContainerLayout and the swipe-refresh branch all fail to compile.

I don't want to rework the layout or add a wrapper. I'll point getRecyclerView at the renamed field and cast each list-mode view to the type its caller expects. The nullable casts (RecyclerView?, ProgressBar?, SwipeRefreshLayout?) keep the "null before onCreateView" contract. getContainerLayout casts to a non-null RelativeLayout. Casting null to that type still throws NullPointerException, so the existing doc comment stays accurate. The risk is a ClassCastException if some layout variant uses a different widget type, so I still need to check every variant. A test should inflate the list mode and confirm that the recycler, progress bar, container and swipe-refresh views all resolve. It should also confirm that the preview path is untouched.